The details screen sections can only report their content and a count text today. The screen cannot ask a section when its data was last refreshed, whether it has a subtitle or styling, whether it shows when empty, or whether it is enabled or editable. Sections need to expose this so the details screen can render and manage them consistently.

The DetailsSection interface extends LoaderManager.LoaderCallbacks<Cursor> and already uses default methods, such as getCountText returning an empty string. That lets existing implementations keep compiling when the contract grows. I want the details screen to query each section for more properties. These are the last update time (0 when unknown), a subtitle, style options as a JSONObject, whether it stays visible without content, whether it is editable, and whether it is enabled. I also want a way to stop the section's loader.

I am adding these as default methods and not as abstract ones, because abstract methods would force every section class to change at once. The defaults are chosen to keep today's behaviour: a null subtitle and null style options, not visible when empty, not editable, enabled, and a no-op destroyLoader. The file probably needs an org.json.JSONObject import if it is not already there. Callers must handle the null returns. A test should check that a plain implementation gets exactly these defaults and that overriding them works.